The application's event bus is wired under a misleading name. The module method, the factory class and the component's provider field all call it a "session manager", but what it returns is the shared EventBus, EventBus.getDefault(), that activities, fragments, the data source and the network job service use to post and subscribe to events. Anyone reading the component or the module expects session logic and has to trace the type to see it is just the bus. The binding should be named for what it is, and every consumer should keep receiving the same single bus instance.

Today AppModule exposes provideSessionManager(), which returns EventBus.getDefault(). A factory named SessionManagerFactory wraps it, and its static provideSessionManager null-checks the result. The component stores that factory, wrapped in DoubleCheck, in a field called sessionManagerProvider. Every member-injection method then reads that field to hand out the bus. injectDataSource2 passes it to DataSourceInjector.setSession. The activity paths (BaseActivity, ActivityPremium, MyProfileActivity) go through ActivityInjector.setEventBus. BaseActivity2 and ExpenseActivityBase use FragmentInjector.setEventBus, BaseFragment uses TabFragmentInjector.setEventBus, and NetworkJobService uses ServiceMemberInjector.injectResultBus.

The problem is only naming. The type at every site is Provider<EventBus>, yet the identifiers say "session manager". That is confusing in a codebase that also has a profileHandlerProvider passed to ServiceMemberInjector.injectUserSession, which is the thing that actually looks like session state. A reader can easily mistake the bus for session handling, or go looking for a SessionManager class that does not exist.

I am renaming the module method to provideEventBus. The factory becomes EventBusFactory, and its static helper becomes provideEventBus. The component field becomes eventBusProvider, and every read of it changes to match. I considered the smaller step of renaming only the component field. That would leave the factory and module still saying "session manager", so the confusion would just move one hop away, and the generated-style field naming would no longer match its factory and module method. Renaming the whole chain keeps module, factory and component consistent. I am deliberately not touching the injector setter names. DataSourceInjector.setSession is probably worth a look on its own, since it also reads like session handling, but renaming it reaches into DataSource's injection surface and is a separate concern. The same goes for injectResultBus and the various setEventBus methods, which already describe a bus.

Behaviour must not change. The provider is still wrapped in DoubleCheck in initialize, so all consumers still share one lazily created instance. The order of initialize stays the same, with the bus created before contextProvider. That matters because the DataSource provider's first get triggers injectDataSource2, which pulls the bus along with dbManagerProvider and categoryManagerProvider. The null check with the message "Cannot return null from a non-@Nullable @Provides method" stays in the factory's static method.

Besides the component and the factory file, AppModule's method changes name. Any other caller of provideSessionManager, or any direct reference to SessionManagerFactory elsewhere in the project, needs a search and update. Tests or other components may call the module method directly. If this component is produced by an annotation processor rather than maintained by hand, it and the factory need to be regenerated from the renamed module method rather than edited, so they do not drift. I will check how the project builds it.

A test should pin down that the component still hands one EventBus to every consumer. Injecting a BaseActivity, a BaseFragment and a NetworkJobService should yield the same instance, equal to EventBus.getDefault(). A second check should show that EventBusFactory.provideEventBus throws with the expected message when the module returns null. A compile-level check that nothing still references the old names covers the rest.